The settings nav-host destination that shows either the UI settings or the advanced settings screen does not resolve properly. It types its scope as the internal `AnimatedContentScopeImpl`, and it reaches both screens through unrelated holders (`ResultKt`, `Sui`). The destination should open the UI screen for class id 0 and the advanced screen for every other id. It should reference the real screens and the public scope type, so it builds cleanly with the sibling nav-host lambdas.

Right now `SettingsNavHostLambda3` implements `Function4` over `AnimatedContentScopeImpl`, `NavBackStackEntry`, `GapComposer` and `Int`. It dispatches on `classId`: 0 calls `ResultKt.UiSettingsScreen`, and anything else calls `Sui.AdvancedSettingsScreen`. Each call passes the controller, a null model, the composer and changed flags of 0. `kotlin.ResultKt` and `rikka.sui.Sui` have nothing to do with settings screens, so those calls point at the wrong owners. The scope type should be the public `AnimatedContentScope`, which is what the navigation builder hands to the composable.

I'll switch the supertype and parameter to `AnimatedContentScope` and import `UiSettingsScreen` and `AdvancedSettingsScreen` from their settings packages. Both packages provide a four-argument entry taking (controller, model?, composer, changed), and a null model falls back to Koin. That lets the dispatch keep its shape: same arguments, same 0-versus-else split.

`GapComposer` is still an internal type, so the file needs a file-level suppression of the invisible/exposed diagnostics, as Lambda2, 4 and 7 use. A test should confirm that id 0 renders the UI sliders and that any other id renders the advanced screen with a Koin-supplied model.